Renaming a note type in the type manager loses its notes. Notes remember their type by name, so after a rename the manager and the notes tab show the new type with no notes, and the old notes become unreachable from the type chips. A rename should carry the notes over, with the counts and the chip filter on the notes tab agreeing. Separately, in the recycle bin the select-all icon stays in its "all selected" state after the selection is cleared and the bin emptied, which misleads the next selection. Both need fixing and covering by tests.

In the type manager a rename ends in the `MoveCallback` with kind 2. Today it assigns the new name to the `LableTypeEntity` and calls `updateLableType`, and that is all. Each note keeps its types in `lableType`, a list of names, so every note that said "生活" still says "生活" after the type is renamed to "日常". The type row then counts nothing, and the notes tab's chip for the new name filters out notes that are still in the database under a name that no longer exists.

The rename has to move the notes with it. In the callback I'll collect the notes from the manager's `lableBeans` whose `lableType` contains the old name. That has to happen before I overwrite `type.name`, or the filter matches nothing. Then I update the type and pass those notes to `moveLablesToType` with the renamed type. That reuses the path the notes tab's move already uses (kind 4), so there is no second way of writing a note's type. Making notes point at types by id would avoid this whole class of bug, but it changes the schema and every query that filters by name, which is far more than this fix needs. I still need to check how `moveLablesToType` treats a note with more than one type, whether it replaces the whole list or only the matching entry. The test uses single-type notes, and that is the case I'm sure of. I'll also reword the class comment so it says that a rename takes its notes along.

The recycle bin is a smaller problem. `toggleEditMode` clears every `isSelected` flag when leaving selection mode, but it never touches `icSelect`. If everything was selected before a clear, the icon still shows "all selected" afterward. On leaving I'll set the icon back to the resource id for "none selected", which is 2131167852 (the "all selected" one is 2131167853). I'm assuming the clear path leaves edit mode through `toggleEditMode`. That is likely, and the test will confirm it.

For the test class, I'll add a rename test. It starts with 菜单 and 账单 under 生活 and 周报 under 工作, opens the manager from `bntEditor`, renames the second row to 日常, and waits until the manager lists 工作 with 1 and 日常 with 2. After finishing the manager, the home chips should read "全部 (3)", "工作 (1)", "日常 (2)", and tapping the 日常 chip should list exactly 菜单 and 账单. That covers the stored notes, the manager's counts, and the home filter, which are the three places the bug shows up.

I'll also trim the bar test. It currently pins, moves and deletes. The move through the bar appears to be covered already by the later test that waits for "both moved", so I'll drop the 菜单 move from the bar test and rename it to cover pinning and deleting only. The `settled { }` wait stays, now after the pin, so the list shows the pinned note before the next selection begins.

In the recycle bin test, after the cancelled clear leaves "废稿" in place, I'll long-click that row. With one note, that should select everything, and the icon's `createdFromResId` should be the "all selected" id. After the confirmed clear and the empty bin, it should be back to the "none selected" id, with `icZanWu` still visible. Checking the icon through Robolectric's `shadowOf` on the drawable pins the exact resource rather than just that some image is set.